The health screen's field for the pulse reading is called `plusLayout`, which is a misspelling of "pulse". The screen and the handler that fills in detection results both refer to it. It should carry a name that matches what it shows, so the code reads correctly and the field is easy to find next to the pulse ("maibo") result. Behaviour should not change.

In HealthActivity the field `plusLayout` is bound to the view with id `R.id.plus` and gets the activity as its click listener. HealthHandler reads `activity.plusLayout` when it applies the "maibo" JSON object through `RequestJson.applyDetectionResult`, and the result feeds into `pulseState`. The name is simply a typo for pulse. It sits beside clearly named fields like `temperatureLayout` and `fatLayout`, and it is misleading. I'm renaming the field to `pulseLayout` and updating its declaration, the findViewById assignment, the setOnClickListener call, and the handler's access.

I'm leaving the resource id `R.id.plus` alone. Renaming it would also mean editing the layout XML, and that is a wider change. Any `onClick` branch that compares against `R.id.plus` keeps working because the id is unchanged. I still need to search the project for any other uses of `plusLayout`, since the field is package-visible and other classes may touch it. There is no logic to test. Compiling is the real check, and a quick manual look that the pulse tile still fills in and responds to taps is enough.